When a user picks the "联通2" login site, the app does not reach that site's trading endpoint and falls back to the default 电信 simulation server. Selecting 联通2 should route requests to its own server so users on that line can trade.

The URL selection in HttpTransportClient compares TradeApplecation.getLOGIN_SITE() against each site label in an else-if chain and calls request.setPrefUrl accordingly. The branch just after "电信2" tests for "联通1", yet it points at the same 17045 port that "电信2" uses, which fits a second-site entry. So the label is probably a copy-paste slip. No branch here matches "联通2", so that value drops into the final else and gets the default 电信模拟 URL. If "联通1" also has an earlier branch in the chain, which I still need to confirm, this one is unreachable as well.

The fix is to change the compared string, and its comment, to "联通2" and leave the URL alone, since the URL already looks like the second Unicom endpoint. I won't reorder the chain or touch the other branches. I should check that the site picker really emits the exact string "联通2". A test should set LOGIN_SITE to "联通2" and assert this URL. It should also assert that "联通1" still gets its own URL and that an unknown label still gets the default.